Several pro-monitoring and settings screens show wrong or stale information.

- On the mode screen in Away, the monitoring switch is greyed out and the privacy icon looks selected, as if privacy mode were on.
- The confirm-address sheet in pro setup does not show the state just picked in the form.
- A second scheduled pause at the same time but on a different day does not appear as its own row next to the first.
- The contacts confirmation list should show the owner first as primary contact, then the chosen member.
- Settings screens that set no title show the previous screen's title.

Each should display correctly.

The mode screen fix is the clearest. When a location loads, `ModeFragment` calls `updateModeSelection(mode.key, loc.isProActive())`. The second argument decides whether the privacy icon is selected and whether the pro-monitoring toggle is disabled. Passing whether pro monitoring is active means that in Away with an active plan the screen behaves as if it were in privacy mode. The argument should be `loc.isPrivacy()`. In the Away test I will assert that `pm_toggle` is enabled and `privacy_mode_icon` is not selected. That check only makes sense because the test location has a plan, which is exactly the case that used to go wrong.

For the address, `VerifyLocationDetails` copies the selected country's code and name into `locationUpdate` but leaves the loaded location itself untouched. I suspect the confirm sheet builds its last line from the location object, so it shows whatever state was there before. I could make the sheet read from the pending update instead. But other screens may read the location in the same way, so setting the state on the location alongside the update is the smaller change. It sits inside the same `location?.let` block, so it only runs when a location is loaded, and it needs `selectedCountry` to be set. The test should pin down the exact text of `address_line4_tv` as "Santa Cruz US", meaning the city followed by the state code the form supplies.

The header title problem lives in `SettingsFragmentStackActivity`. Screens set the shared header through `SessionHelper.setHeaderTitle`, and a screen that never calls it inherits the last title. Making every screen set a title would mean touching many fragments and relying on future ones to remember. Instead I will register fragment lifecycle callbacks and clear the title to 0 in `onFragmentPreAttached`. That runs before the fragment's own views can set a title, so a screen that does set one still wins.

The reset must only apply to fragments in the main or modal container, compared by `getId()`. Otherwise child fragments and bottom sheets would wipe the title of the screen underneath. For the same reason I register non-recursively. The route test will assert the header is empty on `SafeTrekIntroFragment`, which sets no title and used to show the services screen's title.

The scheduled pause and contacts ordering fixes are in code I still need to look at. For pauses, my guess is that rows are grouped or keyed by time, so a second pause at the same time replaces the first. For contacts, the adapter order probably follows the data source rather than putting the owner first. I'll confirm both causes before changing anything.

The pause test should create a second pause named "Gardener". The form starts with today selected, which the first pause also has. So the test turns today off and picks day 5, or day 6 when today is 5, to guarantee a different day. After saving with back, it should await the "Gardener" row and assert "Cleaner" is still present. The contacts test should wait for exactly two children in `recycler_view_contacts`, then check that "Ana Lee" comes first and "Ben Cole" second.